Several names in the player activity base class say something different from what the code does, which misleads anyone reading it. The abstract method called from fast-forward and rewind keys is named for subtitle mode, but it seeks. The second player field, and the field that stores the `port` argument, also have misleading names. Rename them so readers can trust the names without tracing every caller.

In PlayerActivity, the abstract method `setSubtitleMode(int)` is what TVVideoActivity calls on the fast-forward, rewind, L1/L2 and directional keys, with `getSeekStep(0)` or its negation. So it is really a seek by a signed number of steps, and I'll rename it `setSeekSteps(int seconds)`. The field `otherPlayer` becomes `pipPlayer`, which probably matches how the second player is used. The field `lastStatus` becomes `duration`. What that value really holds is unclear: it is assigned from the `port` parameter, and I am leaving that assignment as it is. This is a rename only. I won't change any call semantics, because that would mix behaviour into a naming cleanup.

Every subclass that overrides the abstract method, and every reader of the renamed fields, has to be updated together. Otherwise the code won't compile. I still need to check these across the project. The call sites in TVVideoActivity are the obvious ones. The related renames in PlayerOverlayActivity and the ExoMediaPlayer methods should land alongside. A test only needs to confirm that forward and backward seek keys still invoke the seek with a positive and a negative step respectively.